Showing and hiding views is inconsistent across the app. Some screens call top-level helpers that take the view as an argument, and others use extension functions with short names like show/hide or visible/gone. We want one receiver-style way to toggle visibility, used everywhere, including the browser tabs adapter. The goal is to make call sites read the same, so there is one API to learn and maintain.

Right now the browser tabs adapter toggles views through top-level functions: hideView(binding.progressBar), showView(binding.previewImageView), setViewInvisible(binding.previewImageView), and the same pattern for lastActiveTabView based on item.isSelected. Other screens do the same thing three different ways: the argument-style helpers, show()/hide(), and visible()/gone(). I'm settling on receiver-style extensions named showView, hideView and setViewInvisible in com.bravebex.evry.extensions. Keeping those names means each argument-style call site only flips the receiver, e.g. binding.progressBar.hideView(). They also avoid bare show/hide, which are easy to confuse with other methods. I'm converting the rest of the project in the same sweep, including related helpers like colorToHex, which becomes a Context extension. That way the old forms can go away instead of living next to the new ones.

Behaviour should not change. In showPlaceholder the progress bar is still hidden and the preview still shown. In bind the preview is still made invisible, not gone, while loading, and that matters because measuredWidth and measuredHeight are read right after. The adapter's diff import is also being switched from calculateDiff to ItemDiffCallback, so I need to check that its usage matches. Each file needs the matching extension imports. A check should confirm that visibility states in bind and showPlaceholder are the same as before.